When a config item is imported back from its exported map, date fields come back as raw millisecond numbers and boolean fields come back as "1"/"0" strings. They should be restored to proper dates and booleans, so that re-imported objects match what was exported.

The map-to-dynamic-object writer in ConfItemDyObjectUtils already has branches for some property types. Multi-select basedata and entries are written back row by row. BasedataProp takes the nested map's id. Every other property falls through to a plain dyn.set(name, value). The export side probably turns DateTimeProp values into epoch milliseconds and BooleanProp values into "1"/"0". So that fall-through stores a Long in a date field and a string in a boolean field, and the stored values then no longer match their types.

I'll add two branches ahead of the generic one. For DateTimeProp, if the value is a Number I wrap it in new Date(longValue). Anything else, including null or a value already converted, passes through unchanged. For BooleanProp, I treat Boolean.TRUE or a string value of "1" as true and everything else as false, so a null value becomes false. The javadoc gets updated to match. A test should round-trip an entity that has a date and a boolean field and check that the restored types and values are equal.